The server's ad and adsmall values in the forecast feed are being ignored. Whatever the server sends, the app ends up with notifications on and an hour-long refresh delay. The server needs to control how often the app refreshes and whether notifications appear, so those values should be honoured.

In ForecastParser, the element handler reads the ad-related attributes and calls settings.setNotificationsOn(false) when the feed asks for that. Just after those checks, it unconditionally calls setNotificationsOn(true) and setRefreshDelay(3600000). That pair of calls overwrites whatever was parsed, so a feed with adsmall=0 or a numeric ad value has no lasting effect. The fix is to drop those two overriding calls so the parsed values stick. I'm not adding a new guard. I still need to check that the earlier branches supply defaults when the attributes are absent or "no", because the hardcoded reset probably acted as a fallback.

The test takes the default server data, rewrites ad=no to ad=90 and adsmall=1 to adsmall=0, and serves it from a local WeatherServer. It then checks that refresh succeeds, that refreshDelay ends up as 90000L (so the ad value is read in seconds), and that notificationsOn is false.